In the backup table's insert path, which merges a new trip backup with stored backups of the same status, the names mislead. The list returned by select is called `cursor` even though it is a list of beans and not a database cursor. The loop's JSON object is `cursorobject`, and the bulk insert casts a list that already has the right type. Other table classes have the same kind of leftover, copy-pasted names. I want this code to read accurately, with no change in behaviour, so that the fragile merge-and-delete logic is easier to follow and review.

Right now the single-record insert selects the payload column for rows whose status matches the new bean's encrypted backupStatus. It stores the resulting List<BackupServiceBean> in a variable named `cursor` and copies its size into `cursorSize`. For each stored row it parses the payload into `cursorobject`, reads "tripDetails" and merges those entries into the new payload, skipping the entry for the same trip. It then fills in backupUrl, the service name and the service category on the stored bean and calls delete on it. The name `cursor` suggests a live Cursor that needs closing and moving, and that is wrong here. It also makes `cursor[i]` look odd.

I'll rename these to `storedBackups`, `storedCount` and `storedPayload`. Those names say what the values hold: rows already stored, with their payloads decrypted. Separately, the bulk insert(data: List<BackupServiceBean>) casts `data as List<BackupServiceBean>`, and the parameter already has that type, so I'll drop the cast. I'm keeping every call, condition and order exactly as it is. I won't change the partial-delete behaviour on JSONException, because the existing comment describes it and the task is readability only. Fixing that is a separate decision.

The same cleanup applies in the sibling tables. In FriendsTable, badge and tip names become friend names. In BluetoothTable, `args` becomes `vin` and the backtick-quoted `val` becomes `values`. SecondaryDriversTable's `tripId` parameter becomes `driverId`, and DeviceActivityTable's `scoreList` becomes `activityList`. SecondaryLeaderboardTable loses its redundant cast, and BackupServiceBean.equals has its parameter renamed to `other` with the extra local removed. Renaming public parameters can break callers that use named arguments, so I still need to check those call sites. Since nothing should change in behaviour, the useful tests are about keeping it fixed. Merging into an existing same-status backup should still produce the combined tripDetails and delete the old rows, and a bulk insert should still insert each bean.